The event detail fragment still calls the pull-to-refresh layout and the tab navigator through short, opaque names. It uses single-letter methods such as G, K and v on SmartRefreshLayout. It types its refresh callback and tab adapter against local wrapper types like RefreshView and NavigatorAdapter, not the libraries' own API. This makes the screen hard to read and ties it to names nobody can look up. Other screens are moving to the real SmartRefreshLayout and MagicIndicator APIs. This fragment should do the same, so that refresh and tabs behave exactly as before but read in the libraries' documented terms.

Right now initLayout finds the SmartRefreshLayout and calls G(false) and K(...) on it. The lambda passes a RefreshView into refreshData, which just reruns doBackgroundTask(0). When the detail finishes loading, the result handler calls v(100). The tab bar is a CommonNavigator fed by an anonymous NavigatorAdapter, with IPagerIndicator and IPagerTitleView pulled from a local navigator package. None of these names say what they do. Only the call sites hint at it: load-more is switched off, a refresh listener is registered, and the refresh is finished after a delay.

The fix is to speak the libraries' public API directly. G(false) becomes setEnableLoadMore(false), K becomes setOnRefreshListener, and v(100) becomes finishRefresh(100). The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The navigator types come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, with CommonNavigatorAdapter as the base class. I could keep the local aliases and only rename methods. But the other screens I'm touching at the same time switch to the same library names, for example SubjectAdDetailActivity, DealCollectionFragment, DisclosureMainView and VoucherMainDetailActivity. A half-migration would leave two vocabularies for one widget.

I have to be careful that each mapping keeps its meaning. G(false) must really be "disable load more" and v(100) must be "finish refresh with a 100 ms delay". The same pattern appears in SubjectAdDetailActivity, which supports this reading. The adapter overrides in this file already use getCount and probably the standard getIndicator and getTitleView names, so switching the base class should compile. I still need to check that every override matches CommonNavigatorAdapter's signatures, including any title-view selection callbacks. The refresh lambda type must also match what setOnRefreshListener expects, and refreshData ignores its argument anyway. Any other use of RefreshView or the old navigator imports in this fragment needs a look too.

For tests, I want a pull-down to trigger doBackgroundTask(0) and the spinner to close once the detail arrives. Load-more must stay disabled. The tab bar must still show tabTitles.size() tabs and zero when tabTitles is null.